Several modules carry placeholder class names that say nothing about their purpose. VisualsFeatureA is really the custom crosshair, VisualsFeatureB shows the player's own name tag, and CombatFeature asks for confirmation before a disconnect during PvP. Each should be named for what it does, so the mixins and the module registry read clearly.

In InGameHudMixin, plintus$cancelVanillaCrosshair looks up VisualsFeatureA through ModuleManager.getModule. When that module is enabled and isWarmupReady() is true, it cancels vanilla renderCrosshair. The class name gives no hint that it is the crosshair module, so anyone reading the mixin has to chase the class to learn why the vanilla crosshair disappears. The fix is a straight rename of the class to CrosshairModule, and this file only needs its import and the getModule lookup updated. The tab-list branch and all other behaviour stay as they are.

The same cleanup covers the other placeholders. VisualsFeatureB becomes SelfNameTagModule in EntityRendererMixin, LivingEntityRendererMixin and ModuleManager. CombatFeature becomes PvpDisconnectConfirm, with its flag and reset method named for the one-shot skip they perform. The registration order in ModuleManager stays the same. Any remaining reference to the old names will fail to compile, so a full build is the main check. A quick test should confirm getModule(CrosshairModule.class) still returns the registered instance, so the crosshair suppression keeps working.